StorageChecker carries three one-line wrappers: isAvailable, changeExtensions and clearDirectory. Each only forwards to the real method, isStorageAvailable, convertFile or deleteDirectory. Having two names for each operation makes callers inconsistent and the class harder to read. The duplicate names should go, and every caller should use the single real method name. The download and playback behaviour must stay exactly the same.

Today, when DownloadManagerActivity runs in UPDATE_MODE, it clears the album folder through soxConverter.clearDirectory. Around the import it renames files from .sox to .xml, and back again, through changeExtensions. MusicPlayerService checks storage with storageChecker.isAvailable. Each of these wrappers only calls the real method with the same arguments. changeExtensions also returns convertFile's boolean unchanged. Swapping each call for its target therefore keeps behaviour identical. That includes the success check that gates importAlbumData, and the unconditional rename back to .sox. I prefer deleting the aliases to keeping them as deprecated forwards. The real names already carry the doc comments, so the wrappers add nothing.

The wrappers are public, so once they are gone any caller I miss will fail to compile. Before removing them I need to search the whole project for isAvailable, changeExtensions and clearDirectory on StorageChecker. Inside this file, the update-mode branch and both rename calls need updating. MusicPlayerService has two isAvailable calls, one in the storage re-check and one in onCompletion. No new logic is involved, so a clean build is the main check. A test worth pinning down is that convertFile still renames .sox to .xml and back, returning false when a rename fails. Another is that deleteDirectory removes a nested album folder.